The interstitial stored on PlayerActivity and MainActivity is reached through getStartAppAd/setStartAppAd. In the AdMob path that holds the AdMob interstitial, so the name misleads anyone reading the ad fallback code. The accessor names should say what the field actually holds, with ad behaviour unchanged.

Today AdmobFallbackAdListener.onAdLoaded shows the stored interstitial, clears the ad-ready flag, detaches its listener and requests a new ad. It reaches the object through PlayerActivity.getStartAppAd, even though AdmobFallbackTask fills that slot with a PlayerSession given an AdMob unit id. The StartApp name is probably left over from an earlier ad provider. It makes the AdMob fallback path look as if it drives StartApp, while the "startapp" branch in handleAdConfig is a separate path.

I rename the accessor pair on both activities to getAdmobInterstitial and setAdmobInterstitial rather than adding aliases. Aliases would leave two names for one field. Every caller has to switch together: this listener, PlayerSetupAdListener, AdmobFallbackTask, PlayerSetupTask, InterstitialSetupTask, AdMobCloseListener, and probably others I still need to check. The order of show, setAdReady(false), setAdListener(null) and loadAd stays as it is. A compile check plus a test that onAdLoaded shows, clears the flag and reloads on the same stored instance pins this down.